The device-query class exposes misspelled names: the query entry points are spelled "guery…" and the message-code constants read "CONNENT" and "QUREY". On top of that, LayoutEdit's message handler matches on bare numbers (100 and 104) rather than on those constants, so its link to the query class cannot be seen from the code. I want the public query methods and message constants spelled correctly, and every caller, including LayoutEdit, SingleViewActivity and the query tests, using the named codes. That keeps the code searchable and readable and stops the codes drifting apart.

Today QueryDeviceInfo publishes its results through a Handler using constants valued 100 (connect error), 101 (topology), 102 (location query) and 104 (done). Their names contain typos. LayoutEdit's activityHandleMessage ignores the names entirely and switches on the literals 100 and 104. The comment above its handler describes them as "what 100" and "what 104". If anyone ever renumbered a constant, LayoutEdit would quietly stop reacting to errors or completions, and nothing would flag it. The static factories gueryVASTServer, gueryCamera and gueryAllCameras carry the same "g" typo.

I am fixing the spelling at the source rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the old names have only a handful of callers in the project. Keeping the numeric values unchanged means any code I miss that still uses a literal keeps working. Renaming the methods and constants breaks compilation wherever the old names appear, which makes the compiler a useful checklist. In LayoutEdit I replace the case labels with the constants and update the comment. These are static final ints, so they remain legal switch labels. I also update the two query calls. SingleViewActivity's done check and gueryCamera call need the same rename, as does QueryDeviceInfoTest. It would be worth a search for any other caller of the old names.

The existing tests cover the behaviour once they are renamed. They should still assert that a camera and a VAST query end with the done code, and that the VAST message order is topology then location. They should also check that a rejected login yields the connect-error code together with the HTTP status, 401. Since the values do not change, they should pass as they are.